The compare-detail and home DI component classes carry inconsistent names, such as a stray trailing "2", which hides which component serves which screen. They should follow the usual Dagger-generated naming so that CompareDetailActivity and the home screen wire up through clearly named components.

Right now `CompareDetailActivity.setupActivityComponent` builds its graph through `DaggerCompareDetailComponent2.builder()`. It passes the `appComponent` to `initialize`, hands `CompareDetailModule(this)` to `compareDetailModule`, and then calls `build`. The class behind that name implements `CompareDetailComponent`. A separate `HomeComponent2` implements `HomeComponent`. Neither name matches the plain `Dagger<Name>Component` pattern, and the "2" suffix says nothing about what the class does.

I am renaming both classes. The compare-detail one becomes `DaggerCompareDetailComponent` and the home one becomes `DaggerHomeComponent`. Their builder API stays the same, so the activity only needs its import and the receiver of `builder()` changed. The rest of the chain is untouched. The home fragment probably references the old home component name as well, so that caller still needs a look, along with any other reference to either old name.

The build must resolve every reference after the rename. A test should confirm that the activity still receives an injected presenter. It should also confirm that two components built separately yield distinct presenters, as the class comment describes.